The kind constants in IMChattingHelper (message, call, join-group application) are publicly exposed even though they look like internal details of the chat helper. Narrow their visibility so other code cannot come to depend on them, keeping the helper's public surface small.

IMChattingHelper declares KIND_MESSAGE, KIND_CALL and KIND_JOIN_GROUP_APPLICATION as public static final strings, while its neighbouring constant VIDEO_TO_VOICE is already private. The kind values probably only serve the helper's own dispatch of incoming content, so exposing them invites outside classes to couple to string literals that belong to this class. I want them to match VIDEO_TO_VOICE and become private.

Before narrowing them, I still need to search the project for any external reference to IMChattingHelper.KIND_*. If nothing outside uses them, private is right rather than package-private, because the aim is to keep the values owned by this class. If a caller does exist, it has to change first or compilation breaks. The values themselves and the class's behaviour stay exactly the same. No new test is needed. A clean build is enough to confirm no external references remain.